Two things go wrong when picking frequent contacts by department or group. Selecting a department only picks up its direct sub-departments, not the deeper levels below them, so people in nested departments are missed. Group members are also keyed by adding their position to the numeric group id. Members of neighbouring groups can overwrite each other in the user map, for example "5000" plus 2 and "5001" plus 1. A group whose id is not a number crashes the screen. Selection should cover the whole department subtree, and every group member should get a distinct key whatever the group id looks like.

`collectBumenCodes` walks `mBumenInfo` and, for each entry whose father code equals the given code, adds that child's code to its local list and recurses into it. The recursive call's return value is thrown away, though. The list it returns therefore holds only the code itself and its direct children: for A > B > C it gives [B, A]. The deeper codes only reach `bumenCodes` through the side effect the doc comment describes. Any caller that relies on the returned list misses grandchildren and beyond.

The fix is to stop ignoring the recursion. For each matching child I add everything the recursive call returns, and that already includes the child itself because every call appends its own code at the end. That is why the separate add of the child's code has to go, or it would appear twice. A > B > C then yields [C, B, A]. The `bumenCodes` behaviour, repeats included, should stay as the comment describes; I'll still check the code after `mcodes.add(code)` and the callers to confirm nothing depends on the old short list. I'll also update the doc comment to match.

The member keys are built with `String.valueOf(Long.parseLong(item.getGroupid()) + (j + 1))`. This is arithmetic, not concatenation. Group "5000" member 2 and group "5001" member 1 both become "5002", so the later put silently replaces the earlier user. A key can even equal another group's id. A non-numeric group id throws NumberFormatException. The same expression appears twice in `initAddUser` and twice more in the similar block after it: once for the `EaseUser` constructor and once for the `userMap` key.

I could widen the number, for example by multiplying the group id, but that still assumes numeric ids and only moves the collision point. Plain string concatenation with a separator, group id + "#" + position, is simpler. It cannot collide as long as group ids contain no "#", and it accepts any id. All four sites need the same form so the map key and the user's username keep agreeing. The group's own id is still carried separately through `setDeptId`. I should search for code that parses these keys back as numbers or expects them to look like plain digits, and probably also for stored selections that used the old form.

Tests should pin down a few cases. Group "5000" with two members produces keys "5000#1" and "5000#2", and each `EaseUser` username equals its key. Groups "5000" and "5001" together keep all their members in the map. A group with a non-numeric id loads without throwing. For departments, a three-level chain A > B > C makes `collectBumenCodes("A")` return C, B and A. A department with two separate branches returns every descendant in both.